In the geofence exit notification code, the channel id that is actually used is held in a variable named `channelId2`. The name says nothing about its purpose and is easy to confuse with the placeholder `channelId` ("1234") that sits right next to it. Give it a descriptive name so readers can tell which id the posted notification and the created channel really use. Behaviour should not change.

When the transition is `GEOFENCE_TRANSITION_EXIT`, the code builds the notification with `channelId` set to "1234". Later it declares `channelId2` as "1001", calls `setChannelId` with it, and on Android O and later passes it as the id to the `NotificationChannel` constructor before calling `setChannelId` again. The comment above `channelId` already explains that this id is replaced and that the posted notification must carry "1001" to match the channel. With two ids side by side, the suffix "2" is the only thing that tells them apart, and that invites mistakes like passing the placeholder to the channel constructor. Renaming the variable to `notificationChannelId` makes its role clear. I'm not folding the two ids into one or removing the placeholder, because the builder constructor needs an id at that point, and changing that flow would go beyond a rename.

The rename has to reach every use. That means the declaration, both `setChannelId` calls, the `NotificationChannel` constructor argument, and the comment that refers to it by name. Otherwise the comment points at an identifier that no longer exists. The variable is local, so nothing outside this method is affected. The string value "1001" stays the same, so channels already registered on devices are kept. No new test is needed. If one exists, it should still check that the posted notification uses channel "1001".